The agent's integration tests each carry their own copy of the same setup: configuring log4j and the data source from the agent's files, building the collection JdbcTemplate, polling Kafka until the agent's consumer groups are Stable, and hand-building the task JSON with its keyEnName/keyValue strategy list. PimFlowTest, VimResourceTest and RestPmTest all repeat this boilerplate. Because the copies are nearly identical, they drift, and each new test copies it again. I want the setup, the consumer-group wait and the task message to live in one place, so every test boots and sends tasks the same way.

Right now PimFlowTest's boot() calls PropertyConfigurator.configure with EnvironsUtil.FILE_AGENT_LOGGER. It then configures DatasourceManager with FILE_AGENT_DS and gets the JdbcTemplate through DBUtility.jdbcTemplateOf(CltConstants.DB_CONN_NAME). After starting ZooKeeper and Kafka, serving and cleaning devices, and booting CollectMain, it calls a private awaitGroup twice, once for icm-agent-cm-list and once for icm-agent-cm-detail. awaitGroup opens a kafka.admin.AdminClient on 127.0.0.1:9092 and polls describeConsumerGroup every 200 ms until the state is "Stable" or 60 seconds pass. The test method calls a private send() that builds a JSONArray of keyEnName/keyValue rows and nests it under "list". It puts that object's JSON text into collectStrategyInfoList, sets taskId 995001, strategyId "pim-cm" and strategyType 0, and hands the result to TaskVoUtil.send.

VimResourceTest has the same three pieces, with the wait written inline over a list of groups. RestPmTest has the same data-source setup and probably its own task builder and Kafka consumer code. That triplication is the whole problem. Nothing is broken, but any change to how tasks are shaped or how the agent boots has to be made in several places.

I'll add a shared class, TaskMessages, in com.ericsson.nfvo.icm. It gets jdbc(), which does the logger, data source and template steps and returns the template. It gets task(taskId, strategyId, strategyType, pairs...), which takes the strategy list as flat name/value varargs and returns a JSONObject, so callers can inspect or change it before calling toJSONString(). It gets awaitStable(groups...), which loops over the groups with one AdminClient and keeps the same 60-second deadline and 200 ms poll, closing the client in a finally block. RestPmTest needs to read messages back, so a messages() reader belongs there too.

I could have made a base test class instead of a static helper. These tests already have different @BeforeClass orderings: VimResourceTest cleans up and inserts a vim row before starting ZooKeeper. Plain static calls keep each test in charge of its own sequence. Varargs pairs keep each call site to one expression and avoid the String[][] tables.

Edge cases to watch. The order of pairs matters: for PIM I keep datasource_id first, then datasource_name, and so on, so the list comes out in the same order as before. strategyType is an Object so that a null can be passed; fastjson drops null values from the text by default, which is what some senders probably rely on. An odd number of pairs would throw, which is acceptable for test code. One behaviour changes: awaitStable now reuses one admin client for both groups instead of opening one per group in PimFlowTest. Each group still gets its own 60-second deadline, so the worst-case wait is unchanged. Like the old loop, awaitStable does not fail when the deadline passes; it just returns.

In PimFlowTest I drop the JSONArray, DBUtility, DatasourceManager, EnvironsUtil and PropertyConfigurator imports, and JSONObject is probably still used elsewhere in the file. The other agent tests need the same swap. Verification is the existing tests themselves. pimTaskFillsDeviceTablesAndDelResTombstones must still find a pim1_ batch and the tombstoned SW-1 device, and the VIM tests must still load vim6. That confirms the JSON built by task() matches what the agent parsed before.